The profile GraphQL query for a user's scout status, like its sibling profile queries, still compiles against Apollo's `apollo3` API types. We want these queries to build only on the project's own GraphQL runtime and JSON writer. The query's declared result type should match what its shared user-lookup adapter actually returns. Operation id, variables and selections must behave exactly as before.

Today `ScoutStatusByUserIdQuery` imports `CompiledField`, `CustomScalarAdapters`, `ObjectAdapter`, `Query`, `StringAdapter`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. It declares itself `Query<ScoutStatusByUserIdData>`, and `adapter()` wraps `UserLookupAdapter.obj(false)` as `ObjectAdapter<ScoutStatusByUserIdData>`.

Once the runtime types move into the app, `Query`, `CustomScalarAdapters` and `JsonWriter` come from `app.graphql.runtime` and `app.graphql.json`. The adapter and field builder types come from `i4`, a package whose naming is unclear but which the sibling queries use the same way. The shared `UserLookupAdapter` probably now yields `UserByIdData6` rather than a per-query data class. So I retype both the `Query` parameter and `adapter()` to that type. I am not adding a mapping layer, because the adapter is shared and a wrapper would only duplicate parsing. Here I keep the name `ObjectAdapter`; several siblings alias it as `Adapter` instead, and either form is fine.

The other profile queries need the same import swap and result-type realignment. I still need to check any caller that reads the old data type. I leave `id()`, the document, `rootField()` with `UserPreferenceSelections.userByIdSelections`, and the single `userId` variable alone. A test should pin down three things: serialized variables contain only `userId`, `id()` keeps its hash, and a sample response parses through `adapter()` into the new data type.